The cache settings dialog hides and shows its views by passing bare numbers to setVisibility: 8 for hidden and 0 for shown. The same habit appears in other screens across the app. A reader has to remember what each integer means, and some comments in the codebase exist only to translate them. Please make every visibility call in this dialog say what it means, using the named Android visibility values, so the code reads clearly and matches the rest of the cleanup. The dialog's behaviour must not change: each view should end up hidden or shown exactly as it does now.

In CacheSettingsDialog, setVisibility receives raw ints in several places. In the cache-enabled switch, the external-options view is given 8 for cases 0 and 1 and 0 for case 2. In the location block, the sd radio button gets 8 inside the branch that also rewrites a value of 1 to 0. The following switch sets customCache and llDefaultOptions to 8 or 0 depending on whether the choice is phone, sd, mount or custom. Finally, the third CheckboxRoundView in cvg2 gets 8 when PreferenceStore.isApi28OrLater() is false. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each literal maps directly onto a named constant.

I'm replacing each literal with View.VISIBLE or View.GONE rather than adding a local helper such as a setShown(view, boolean). A helper would change how the calls are structured, and the surrounding files being cleaned up alongside this one use the plain constants too, including ternaries of the form "cond ? View.VISIBLE : View.GONE". Staying consistent with that keeps the whole sweep mechanical and easy to review. I also have to be careful not to turn 8 into View.INVISIBLE. INVISIBLE is 4 and still takes up layout space, so getting it wrong would shift the dialog's layout.

Edge cases are minimal. Because the constant values are identical, the compiled behaviour does not change. The switch statements keep their existing case values and their lack of a default, so an unknown stored preference still checks nothing and leaves the visibilities untouched. The code already calls setVisibility on a variable named view, as in view.setVisibility, so the import is probably present, though I should confirm it compiles. I also need to make sure I don't touch the non-visibility integers nearby, such as the case labels, the preference defaults and the ListenerHolder(14) argument.

Other files get the same treatment, so I should sweep the remaining setVisibility calls that take literal 0 or 8, including ternaries, and update any comments that only existed to explain the numbers. For testing, a UI or Robolectric check should open the dialog with cache_enabled_type set to 0, 1 and 2 and with each cache location value, then assert which views end up GONE and which VISIBLE. That confirms the mapping survived the change, and on a pre-28 configuration it should also confirm that the third thumb color depth option is gone.